The racing event details mapper no longer lines up with the domain event models, whose parameter names have been renamed to clearer ones (for example the event name, prize list, weather fields, venue rail position, track image and gear change). The mapper should build against the current model names while still feeding each field the same response value it gets today. This matters because event details, including weather, track, prizes and gear changes, are built through this mapper, so it has to keep matching the models.

Right now the mapper builds a HorseRacingEvent using the old named arguments: eventName from the event subheading, prizeMoney built from Event.Prize(text, value), a HorseRacingWeather with icon, wind, humidity, heading and feelsLike, a venue with railPosMetres, a HorseRacingTrack with image, and EventSelection.GearChange with gearChange. Those names have changed on the model side to name, prizes, Prize.position, conditionIconUrl, windSpeed, temperature, railPosition, imageUrl and change, so each call site has to follow. The sibling mappers (RacingEventMapper, RacingEventResultMapper, APIEventMapper) are going through the same renaming.

I only rename the argument labels and leave every source expression as it is, including getWeatherConditionUrl, getTrackConditionUrl and the competitor built for each gear change. Dropping the labels and passing everything by position is not an option: the HorseRacingEvent call already mixes several positional nulls and falses with named arguments, and Kotlin only accepts that when every named argument sits in its declared slot. More bare positions would make any later reordering of parameters fail silently or confusingly. One thing to check is that source.weather.heading now lands in a parameter called temperature. I keep the value as it is, but the meaning is worth confirming with whoever owns the response model. The same goes for prize.text feeding position.

The repository wrapper objects, including RaceAPIRepositoryGetEventDetails1, are moving from private to internal, probably so tests in the module can reach them. A test should map a sample RacingEventDetailsResponse and assert that each renamed property carries the expected source value: the subheading as name, the prizes, the weather URL and fields, the rail position, the track image URL, and the gear change text.